When there is more than one device, the loop over devices only sets up Servici1.datasources on the first pass, when the list is still null. Later devices never get a data source, so reading index i for them fails. Every device should get its own data source.

The loop runs i from 0 up to numdispositius. Right now it builds a data source only when Servici1.datasources is null. On that pass it makes a new ArrayList and adds an arxiusesborratsdatasource at index i, then calls get(i) to check and open its database. From i = 1 on, the list is no longer null, so nothing is added. A later get(i) then points past the end of the list. Also, if the list ever got rebuilt inside this guard, it would replace whatever Servici1 already held.

My fix is to enter the block when the list is null or when its size is at most i. Inside, I create the list only if it is still null, then add the entry for device i. That keeps entries that already exist and fills in only the missing ones.

Index i is used both as the list position and as the device number. So add(i, …) works only if the earlier indices are already filled. That holds when i goes up in order from 0.

The other tabs (Pestanyacero, Pestanyados, Pestanyaun) use the same guard, so I apply the same change there too.

A test should run with two or more devices and check two things:
- the list ends up with one entry per device, and get(i) returns the right one;
- a list that Servici1 already filled is left untouched.